AppStart replays a file of host events and plugin calls against MainActivity under Robolectric. It can deliver an FCM message, a new FCM token, a notification tap and a permission answer, but it cannot act on the in-app popup. So a calls file cannot click an element of the popup's page or close the popup. The SDK's error logs also never reach the run's output. When an in-app flow fails quietly, nothing explains why. I want calls-file events for a popup element click (with its action JSON) and for a popup close. I also want the SDK's "[IND]" error logs printed with each step's replies, so popup flows can be driven and diagnosed from a script.

Today AppStart reads each non-blank line of the calls file that does not start with "#". It dispatches "host" steps through a switch that handles message, token, tap and permission. After each line it prints the replies collected by app.newReplies(), each prefixed "< ". The popup cannot be reached from the script. Any SDK error logged while a step runs goes only to Robolectric's ShadowLog and is never printed, so a popup that fails to show or act leaves nothing to go on.

AppHarness is gaining popUpClick(actionJson) and popUpClose(). popUpClick finds the InAppOblazoInterface JavaScript interface on the latest popup's WebView and hands it {"action": actionJson}. popUpClose clicks the popup's close button. Both methods idle afterwards. AppStart only needs two new cases that call them. popUpClick reads "action" as a string, because that is how the page passes data-action: a JSON text, not a nested object. I keep the wiring in the harness so InAppCpTest and the script drive the popup the same way. For logs, I read ShadowLog.getLogs() after each line and print only entries past a running index, so nothing repeats. I filter on tags starting with "[IND]", the SDK's error tags, and print them as "! tag: msg". That keeps Capacitor and Android noise out. I don't clear ShadowLog, since other code may read it. A sublist from the last count is enough.

One edge case: popUpClick and popUpClose assume a popup exists. If none was shown, popUp() returns null and the step throws, which probably should surface as a failure rather than be swallowed. The class doc needs the two new host events and a note about "!" lines. To check it, a calls file that shows a popup, clicks a url action and then closes should print the expected replies. Any "[IND]" log should appear exactly once, after the step that caused it.